The subscription job screen needs a way to keep only the trip status updates that belong to its own job. At the moment it has nothing that filters a shared stream of updates by booking, so updates for other bookings can reach it. It should see just the updates whose booking id matches the job it shows. When it has no job, nothing should get through.

Right now CallbackDispatcher only implements Consumer<Object>. Its accept method switches on kind, acts on target for the kinds it knows, and throws IllegalStateException for any other kind. There is no filtering role, so a SubscriptionJobPresenter subscribing to a shared status stream has no dispatcher-backed way to drop other bookings' updates. I could write a separate lambda or class, but the dispatcher already gathers these launch and screen callbacks behind an int kind. So I would rather have it also implement the RxJava Predicate<Object> and add a test method that switches on kind the same way. Kind 5 casts target to SubscriptionJobPresenter and reads its job as an ActiveTrip. I read job at call time rather than in the constructor, so a job set later is still honoured.

On the edge cases, a null job rejects every value, and a value that is not an ActiveTrip is rejected too. Comparing booking ids with Objects.equals means a null id does not throw. Any other kind throws "Unknown filter kind", in the same way accept throws for unknown kinds. Another file switches its import of CallbackDispatcher to the app.ride2 package, so I still need to check that every caller resolves to this class. A test should cover four things. An update whose booking id matches passes. A different id is dropped. A null job drops everything. A kind other than 5 throws.